Queuing an offline subtask for download does not work in the app module. The item manager is still written against older helpers and an older listener, so it does not fit the listener, JSON and download-hammer access the rest of the app now uses. It also builds the subtask API address by gluing the node URL straight onto "api/v1/...", with no slash between them, so the request goes to the wrong address. A queued subtask should fetch its API file and every media file it lists, save them on disk, and end as COMPLETED with a file count such as "2/2".

The item manager is a Kotlin object that fans actions out to its listeners through onActionNotified. For each action type it calls a listener method: onStart, onSuccess, onProcess, onFailed, onPause or onDelete. It reaches the download hammer through a `hsDownloadHammer` reference and parses JSON through `hsJsonHammer`. The listener interface the app now defines names its methods onDownloadStart, onDownloadSuccess, onDownloadProgress, onDownloadFailure, onDownloadPause and onDownloadDelete. The hammers are reached as `HSDownloadHammer.instance` and `JSONHammer.instance`. So the dispatch has to call the new method names, and every call site has to go through those instances. That covers deleting files, the network check, downloadNext, downloadApiFileForItem, checkPreDownloadedFile, getApiFilePath and the JSON parse of the API file.

I keep the dispatch itself as it is. A progress action that arrives without a speed still returns out of onActionNotified before any listener sees it. A pause posted with no reason still falls back to PAUSE_REASON_NETWORK_UNUSABLE. The pause branch picks the reason with `selectAs`. I switch that to `selectLazy`, which I take to be the app's helper that evaluates only the branch it chooses. Its exact form still needs a look, but `params[0]` must only be read when params is not empty. On the caller side, the bulk pause in the download impl will now pass PAUSE_REASON_NETWORK_UNUSABLE explicitly, so the default matters less there.

The URL fault is in getApiUrl. It builds the string from getDefaultNodeUrl() followed directly by "api/v1/tasks/$taskId/subtasksv2/$subTaskId". The lesson subtask API sends the same path with a leading slash after the "node" base URL. That suggests the node URL has no trailing slash, so today the host and "api" run together. I add the slash in getApiUrl rather than changing getDefaultNodeUrl, since other code probably depends on that base as it is. If the base ever does end in a slash, the result is a double slash, and that is worth checking.

The URL also feeds the file path, because the download path is derived from the URL (the file helper names each file by the md5 of its url). So the API file's local name changes too. An API file saved under the old, broken URL would probably not be found by checkPreDownloadedFile and would simply be downloaded again. Since the old address was wrong, such files are unlikely to be valid anyway.

updateProgress sums the sizes of downloaded entries into downloadedSize. `size` is an Int, which is set from `apiFile.length().toInt()` for the API entry, and the target is probably a Long. So I map each size with toLong before summing instead of summing Ints. Progress text stays "$downloadCount/${mDownloadList.size}". Elsewhere the download impl also needs its own renamed callbacks, non-null task and subtask ids when deleting completed items, and a call to delDownloadItem rather than startDownloadApiFile in the bulk delete.

A test should run the real path against a stub server. It adds one subtask whose API response lists a single media URL, injects the JSON parser and the download impl, and queues the item. Then it pumps the main looper until the stored item is COMPLETED. It must pin three things: the status is COMPLETED, the file progress reads "2/2" (the API file plus one media file), and the media file exists at the hammer's download path with non-zero length. That checks the corrected URL and the parse through JSONHammer together.